The feedback UI still takes the app description as the `AppInfo6` type, while the loader, update checkers, page utilities and native UI command handler are moving to `AppInfo2`. Once that move happens, the feedback UI must accept the same app info type, or the project stops compiling.

Right now `FeedbackUiManager` imports `com.huawei.fastapp.AppInfo6` and its constructor takes `(Context, FeedbackContainer, AppInfo6)`. `NativeUiCommandHandler` builds it with the app info it receives. That handler, `RpkLoader`, `PageUtils`, `CheckRpkUpdateManager` and `RpkUpdateChecker2` are all switching to `AppInfo2`, so the value passed in here will be an `AppInfo2`. A constructor that keeps `AppInfo6` would no longer match.

The fix is to change the import and the constructor parameter type to `AppInfo2`. I'm not adding an adapter or a second overload, because every caller is moving together and a second path would only invite drift. The constructor body uses the app to build the image path prefix (the comment mentions the app id). I still need to check that `AppInfo2` offers the same accessor it reads, probably by comparing its methods. No behaviour change is intended. A compile of the whole project, plus a quick check that toast images still resolve against the same prefix, is the right test.